The retention reporting class still depends on the old common utility helpers for dates, file checks, string checks and preference storage. The rest of the app now uses its own utility classes, and the old helpers are meant to go away. The retention class should use the app's own utilities, and it must keep the same behaviour. Activation is reported once, and only while no config file is present. Keep is reported at most once per day. The stored activation and keep dates still drive the daily check and advance only after a successful report.

In `RetainManager`, `reportKeep` builds today's date as a `yyyy-MM-dd` string from a seconds timestamp. It reads the activation date and the last keep date through `PrefsUtils.getActiveDate` and `PrefsUtils.getKeepDate`, and falls back to the activation date when no keep date is stored. It sends only when that value is non-empty and differs from today, and it stores today through `setKeepDate` only on success. `reportActive` checks `FileUtils.exists` on the configured path and reads an `active` flag. On success it stores the flag and the activation date. All of these calls go through the `com.fenvero.common.util` helpers, and those need to go.

The app already has `SPUtils`, `StringUtil` and `FileUtil` in `com.mg.aiway.utils`, plus `DateUtil` in the base utils. Other code, such as the VIP handling, already reads and writes preferences through `SPUtils.get`/`put` with plain string keys. I could add typed wrappers to keep the `getActiveDate`/`setKeepDate` style, but that would recreate the helper I'm removing. Instead I'll call `SPUtils` directly with the keys `active_date` and `keep_date`, and keep the existing `active` key.

`SPUtils.get` returns an `Object`, so the two date reads need a `String` cast with `""` as the default. That way the empty checks behave the same as before: with neither date stored, `lastDate` stays empty and nothing is sent. One thing I still need to check is whether the old `PrefsUtils` stored these dates under the same key names and in the same preference file. If they differ, upgraded installs would lose their activation date. Keep reporting would then stop until activation happens again, and that can't happen while the `active` flag is already true. I also need to confirm two things. First, that `DateUtil.format` takes a seconds string and a pattern just like `DateUtils.formatDate`; otherwise `today` will never match the stored dates. Second, that `FileUtil.isExist` means the same as `FileUtils.exists`. The string comparison in `reportKeep` relies on both dates using the exact same format.

Beyond the imports, the only edits are the helper calls themselves. The control flow, the success-only writes and the callbacks stay as they are. `AdSettings.getConfig()` is still only populated after `init`, and the existing `try` in `reportActive` already wraps that call.

A test should cover several cases. Keep is not sent when both dates are empty. It is sent with the activation date as `lastDate` when only that date exists. It is skipped when the stored keep date equals today. `keep_date` changes only on success, not on failure. On the activation side, success sets `active` to true and writes `active_date` in `yyyy-MM-dd` form. A second call then sends nothing, and nothing is sent at all when the config file exists.